Two problems with online certificate handling. Sending a payload that is not a valid certificate signing request to the CA's request endpoint should fail with the library's format exception, so callers can tell bad input apart from server or parameter errors. Also, when two CRLs for the same issuer are fetched back to back, one before and one after a revocation, the CRL stored last must be the one revocation checks use. Today the older one can apparently still win.

The request-verify-revoke flow test in CertificateTest issues a certificate, revokes it with onLineRevokeCertificate, fetches a CRL with onLineGetCRL, stores it with db.updateCRL and expects verifyCertificateFromCRL to return false. It never covers a CRL that predates the revocation, and it never sends a malformed request. My guess is that two CRLs produced with no pause between them carry the same issue time. Whatever updateCRL or the CRL lookup does to pick the current list probably treats the second one as not newer and keeps the first. That makes a fresh revocation invisible. I still need to read the storage and lookup code to confirm this.

The rule I want is simple: the most recently stored CRL for an issuer is authoritative. I don't want to depend on timestamp ordering, which cannot break a tie. Nor do I want sleeps in the test, because they only hide the tie. For the request path, the client should map a rejected or unparsable CSR to ISecurityFormatException rather than a generic or parameter exception. The stub CA may also need to reject such input in a way the client can recognise. Both sides still need checking.

The test should first send a base64 payload that is not a CSR and expect ISecurityFormatException. It should then fetch a CRL, revoke, and fetch again with no pause. Storing the earlier CRL must give verifyCertificateFromCRL true. Storing the later one afterwards must give false. That ordering checks that replacement works even when the issue times tie.